The user-details screen builds its intents with a raw action string and fully qualified class references, unlike the tidier style being adopted across the app. It should read consistently and use the framework's named constants, with no change in behaviour for opening a profile or sharing.

Right now the click handler that copies the username builds its view intent from the literal "android.intent.action.VIEW" and a profile link ending in the username. The share handler spells out android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full, even though the same block already uses the short Intent name for createChooser. The file mixes styles, and a typo in a raw action string would only surface at runtime, not at compile time.

I am switching to Intent.ACTION_VIEW and the short Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT names. These are the same values, so behaviour does not change. Intent must already be imported, since it is used unqualified nearly everywhere. I am matching the sibling activities that get the same cleanup. A quick check should confirm that tapping the username still opens the profile URL and that the share chooser still carries the subject and the Name/UserName text.